The robot detail screen no longer builds against the sheets, activities and view model it uses. Their callbacks and entry points have been renamed, and several now hand back richer room objects instead of bare integer ids. A second problem shows up once it builds again. When a custom cleaning rule is created from this screen, only the room ids reach the view model, so each room's clean times, sweep level and mop level are dropped. The screen should build again, and custom rules should keep the per-room settings the user chose.

Today the activity implements `RobotFirstCleanGuidanceBottomFragment.OnGuidanceDoneListener` with `onGuidanceDone`. It overrides `onMopQuestionClicked` for the mop question icon and the config view's `onCleanConfigChanged`/`onCleanConfigSet`. It opens sheets with `showSheet` and `showGuidance`, and starts the config and custom-clean detail activities with `startForResult`. Its custom rule callback, `onCustomRuleAdded(ruleName, cleanRoomList: List<Int>)`, passes integer room ids straight to `viewModel.addCustomCleanRule`. None of those names match what the collaborators expose now, so the screen has to follow their current API.

Most of this is renaming. The guidance listener becomes `GuidanceListener` with `onStartClicked`, and it still triggers `onPrimaryActionClicked()`. The question-icon callback becomes `onQuestionIconClick`, and it still opens the mop level guidance. The config listener methods become `onCleanConfigItemChanged` and `onCleanConfigUpdated`, with the same bodies. The exception sheet now uses `showFragment`. The advanced-clean guidance, the add-custom sheet and the about-map sheet use `show`. Remote control is launched through `RobotRemoteControlActivity.start3`, in both places that open it. The advanced config and custom-clean detail activities use `start`, but the request codes 101 and 100 are unchanged, so result handling in `onActivityResult` should keep working. I still want to confirm that `start` really launches for a result. The name suggests it might not. Behaviour around these calls stays the same: remote control launched from the pause path still opens only after the pause completes, and the about-map label is still hidden when the sheet opens.

The part that changes behaviour is room data. The custom rule sheet now reports `onCustomRuleCreated(ruleName, roomList: List<RoomCleanItem>)`. I could reduce that to ids in the activity and leave the view model alone, but that repeats the current bug. The whole reason for the richer type is that each room has a `cleanConfig`. So I pass the `RoomCleanItem` list through. `addCustomCleanRule` builds `RobotCleanItemParams` with `cleanTimes`, `sweepLevel` and `mopLevel` from each room's config. The advanced config view model already fills those same fields, so both paths produce rules the same way.

The advanced-order guidance is different. Its `OnCleanOrderListener` now reports `onOrderChanged(roomList: List<RoomCleanItem>)`, but `setCleanRooms` only sets the selected room order. Per-room settings there are handled by the advanced config page. In that case mapping each `roomId` through `toIntOrNull` and dropping failures is enough.

The edge case in both paths is a room whose `roomId` is not numeric. I drop it instead of failing the whole rule, and I say so in the view model's doc comment so it isn't a surprise. If every id fails, the rule is saved with an empty item list. I don't add a guard for that here, but it probably deserves one. The tip dialog changes too. The view model's `tipEvent` now emits the prompt text as a `String` instead of a `RobotPromptInfo`, so the observer passes it straight to `showTipDialog`.

Tests should pin down two things. First, `addCustomCleanRule` with rooms carrying distinct clean times, sweep and mop levels produces `RobotCleanItemParams` with exactly those values, in the given order. Second, a room with a non-numeric id is left out while the others remain. A smaller check is that `onOrderChanged` forwards only the parseable ids to `setCleanRooms`, and that a tip event string reaches the dialog unchanged.